The wallet detail screen has several faults. It crashes on open when no coin list is cached in preferences. When the user switches coin, the receive/send month labels keep the old coin's name. When the coin, type or month filter changes, old rows stay on screen or the list can get out of sync with the RecyclerView while the new request runs. The update time column shows the creation time. The option and condition pickers also return or show stale values. The screen should open without crashing, show correct labels and times, and always display rows that match the current filters.

In `onCreate`-style setup, the screen reads the cached coin list with `JSONObject.parseArray` and loops over it straight away. When the preference string is missing or empty, the parse probably returns null. The loop condition then calls `size()` on null and the activity crashes. The intended behaviour is already described in the comment: make no request, keep the default title and leave the loading view showing. The smallest fix is to put a null check in the loop condition. With that, a missing list simply means zero iterations and the following code runs unchanged. I also widen the comment so it covers "missing or empty".

The coin-picker callback updates the title bar with the new coin name. It does not update `tvReceiveMonthFormat` or `tvSendMonthFormat`, so they keep showing the previous coin. I fill them in the same place from `str_coin_receive_month` and `str_coin_send_month`, formatted with `coinName`, so all three stay together.

Each filter callback (coin, type index, month) calls `detailList.clear()` and then `getDetailList(false)`. It never tells the adapter. The adapter is bound to that same list, so the RecyclerView still believes the old rows exist while the backing list is empty. Any layout pass or scroll before the response arrives can then touch positions that are gone. Old rows also stay visible until the reply comes. Calling `adapter.notifyDataSetChanged()` right after each clear fixes both problems. I considered clearing only when the response arrives, but then stale rows for the wrong coin or month would stay on screen during the request.

The response handler has a deeper problem. It adds or replaces rows in `detailList` and sets `start` and `createTime` outside `runOnUiThread`, probably on the network callback thread. Only after that does it post the notify. The adapter's data therefore changes off the UI thread, before the adapter is told. I move the list mutation and the cursor update into the existing runnable, after the `mBaseActivity == null` guard. Rows then change only on the UI thread, immediately before the notify. If the activity is gone, nothing is touched. `createTime` still comes from the last row after the add. The earlier empty-response branch returns before this point, so the list is not empty when `get(size() - 1)` runs. I still need to check that `jsonArray` and `loadMore` can be captured by the anonymous runnable.

Several other files change as part of the same task. The adapter's update-time field should read `getUpdate_time()`. `ConditionSearchView.setConditions` should hand the new list to its adapter, because the adapter keeps the list it was built with. `OptionPushView` should take its initial `result` and `resultIndex` from the wheel's first entry, and after the list is replaced it should take them from the wheel's current item. That way, pressing OK without scrolling returns what the wheel actually shows.

Tests should cover the following. With an empty or absent coin-list preference, the screen opens without crashing, the title stays at its default and the loading view remains. Switching coin updates the title and both month labels. Changing any filter empties the visible list at once. After a refresh or load-more response, `detailList` is changed on the main thread and `createTime` equals the last row's `create_time`.